In MutationAnnotation, shifting coordinates for an intron turns a single-position annotation's stop of 0 into a bogus nonzero stop. Reusing an object to parse a new annotation also carries over the previous stops, mutation type and validity. Single positions should keep a stop of 0, and each parse should start clean.

Right now shiftDNACoordinates adds the shift to both dnaStart and dnaStop, and shiftAACoordinates does the same to aaStart and aaStop. A single position like c.76A>T stores a stop of 0 to mean "no range." So after an intron shift the stop becomes the shift value itself, which is a meaningless position. I'll add the shift to the stop only when it is greater than 0, keeping 0 as the marker. I'd rather not redefine single positions as stop == start, because toString and the callers probably rely on 0.

The reset routine clears m_Error, dnaStart and aaStart, but it leaves dnaStop, aaStop, mutationType and valid alone. So calling setMutation("c.76A>T") after "c.100_200dup" keeps the stop of 200, and a failed parse can leave valid set to true. I'll reset those too, with mutationType back to UNKNOWN and valid to false. Tests should cover reparsing a range and then a single position, a failed parse reporting invalid, and intron shifts that keep a stop of 0.